The comment pop-up window registers itself as a mouse listener on its text area each time it is shown, so if it is shown repeatedly the listeners pile up. The window should handle clicks on its text exactly once, however often it appears.

Right now the call that registers the window as a MouseListener on `text` sits in the method that packs the frame, calls `positionSetzen(event)` and makes it visible. If that method runs more than once on the same Kommentarfenster, each run adds one more listener. A single click would then reach `mouseClicked` several times, and the pop-up would be hidden repeatedly. That is probably harmless now, but it is wasteful and fragile. The text area is created once, next to `setEditable(false)` and the font and colour settings, so that is where the listener belongs. One registration at creation covers every later showing.

I could instead remove the listener before adding it again, but that only patches the symptom. Moving the call next to `new JTextArea()` is simpler and matches the rest of the one-time setup. Clicks cannot arrive before the first `setVisible(true)`, so registering early changes nothing for the first showing. A test should show the window twice and check that `text.getMouseListeners()` holds the window only once, and that a click still hides the pop-up.